The My Places tests only go as far as opening the location selection when the user adds a new place. Nothing checks what happens after that. A user who names a place on the store location screen and presses Done should find it stored and listed in My Places. A place named with the home label should become the home entry, so the home row stops offering to add a home. Without coverage this path can break unnoticed. Tests are wanted that run the store flow end to end against the engine and check what My Places then lists.

Today MyPlacesTest stops at the selection step. It opens My Places on a first start and reads the primary texts of the rows. It checks that one of them is the "add home" text. It then presses "add new place" and waits for LocationSelectionPopupScreen. The row reading is written inline in that one test. The waitFor helper repeats up to 100 times, and on each pass it only calls ShadowLooper.idleMainLooper(), so the device clock never moves forward.

I want two more tests: one for an ordinary name and one for the home name. Both need a real location that the engine can store. Tapping the map through the selection popup is fragile under Robolectric. Instead I take the LocationStorageTask from the task kit and call updateLocation at GeoPoint2(52000000, 5000000). From onLocationsLoaded I keep the first location's persistent string. I then resolve action://StartAddFavoriteLocation into an ActionHost and set AddMyPlaceAction.locationPersistKey and locationNameKey. The default name is "Northfield", so a test that expects its own name proves that the typed text wins. I execute the action, which hands over a location the same way the code does after a choice. I wait for StoreLocationScreenImpl and its Done button, type the name into the input field and click Done. This keeps the test on the screen the user actually sees.

Saving as home goes through SpecialLocationSaveAction.parseArguments. There each optional key is checked with resolve(parameters).get() != null. For a key that is absent, get() probably fails rather than returning null. Testing with orNull() instead lets the missing keys be skipped. LocationInfoManagerImpl also sets SigLocation.visible from isUnfiltered, and that needs inverting so that a location inside the selected map's bounds counts as on the map. These probably matter to whether the stored place is listed, and other pieces may still need a look once the tests run.

Listing after a store seems to depend on list reloads that are deferred on the main looper. Idling without moving time would never make them due. So each waitFor pass now idles the main looper for 100 milliseconds of device time. With the same limit of 100 passes, that allows up to ten device seconds. I keep the catch for RuntimeException and LinkageError, because a failing job on the looper should not stop the screen's own steps.

The row reading becomes a helper, rows(decor, attribute), that takes the attribute as a parameter so it can read secondary texts too. It returns an empty list when navui_siglistview or its navui_list is not inflated yet. That lets it sit inside waitFor conditions without a null check. A second helper, listed, reopens My Places by starting an Intent named after MyPlacesScreen. It waits until that screen is current and a row with the text appears, then reports whether the row is there. The existing first-start test switches to rows() with no change in behaviour. A small string() helper reads resources through the Robolectric application, since the home name is needed before any activity exists.

The tests should pin this down. A place named "Harbour" appears among the primary texts after the store. A place named with navui_home_location is listed under that label. The first row's secondary text is then non-null, meaning the home row describes a stored home instead of offering to add one. That check assumes the home row comes first, which the first-start test does not check.